The month calendar's list under the grid does not reliably show the entries of the month on screen. Holidays from other months can slip in: a January page can pick up dates such as the 21st of November, because matching is loose. Notes also appear to be looked up for the wrong month. Each month page should list only that month's holidays and notes. The main-screen tests also depend on whatever year the machine clock reports, so they cannot guard this. They need to pin a fixed date and check that one month's entries stay out of its neighbours.

Today the month fragment takes the calendar view's current date and sets a Calendar to its month minus one. It then derives a one-based month by adding two to Calendar.MONTH. If CalendarDay's month is zero-based, as Calendar's is, then January lands in December of the year before, and the month number comes out as 13. Holiday matching uses a plain substring check for "month-year". A January check for "1-2025" also matches "21-01-2025", which is fine, but it matches "11-11-2025" and "21-11-2025" too, so November rows leak into January. Both faults come from off-by-one month arithmetic and a match that is not anchored.

The fix in the fragment is to use CalendarDay's month as it is, add one to get the one-based month for the note comparison, and match holidays on the exact "-MM-YYYY" ending with a zero-padded month. I prefer the anchored suffix to parsing every date. The dates are already stored as dd-MM-yyyy strings, and a suffix is unambiguous once the month is padded.

The tests in this file hard-code the current year by building "26-01-" plus Calendar.getInstance()'s year. Because the holiday data seems to span several years, and the repository counts now reflect more rows, a clock-based expectation says nothing precise. It will also drift as the data ages. So I want a small helper that opens the date picker via Reminder_MainActivity.listIconView, sets the DatePicker to a given year, zero-based month and day, confirms, and idles the main looper. I'll make it static and package-visible so the country-list test can reuse it to pin January 2025 for Australia Day.

The new test should pin down the isolation. It inserts a note dated 20 January 2025 through NoteRepository.insertNow. It then picks 10 February 2025, checks that the month name reads February, and checks that the holiday rows are empty. That proves the January holiday does not bleed into February. Next it picks 5 January 2025 and expects exactly the Republic Day row. It also expects the events section to be shown, with "Pay the rent" in the first note row's title.

The notes come from the notes database on a background thread, so a single idle of the looper may run before the rows arrive. I'll poll instead. The loop sleeps briefly and idles the looper, with a bounded number of tries, until eventsRecyclerView has children. After that the assertions fail clearly rather than hang. Checking isShown on the events section also covers the fragment's step that hides the section by default and reveals it only when notes exist.

Other tests move in step. The country-list test switches to the picker helper and a fixed 2025 expectation. The fixtures for the international holiday list and the festival repository counts are changed elsewhere, and those expectations need updating to match. The existing tab-switching test keeps its fragment-type checks. Its January assertion goes through the picker, so it no longer depends on the clock.